The media notification's controls misbehave. After the service starts while playback is paused, the first play/pause tap pauses instead of playing. A system restart of the service with no intent can crash it. A closed main screen still receives the notification's actions. All three should behave sensibly.

In NotificationService, onStartCommand declares a non-null Intent. A sticky restart by the system passes null, so Kotlin's null check would throw before anything runs. I'll make the parameter nullable and return START_STICKY straight away when there is no intent, since there is nothing to rebuild. The play/pause branch toggles isPaused, but the start action only sets showPlayIcon from AppUtility.isPlayingKey and never touches isPaused. That is why the first press after a start always broadcasts "pause". Rather than re-deriving state on every press, I'll set isPaused from showPlayIcon in the start action, so each start syncs with the player.

The leftover receiver is probably registered by the main screen and never unregistered on close. That code still needs a look and a fix. The tests should cover three cases. Pausing, delivering a started service, then tapping status_bar_play should leave the player playing. Calling onStartCommand(null, 0, 2) should return START_STICKY. After closeAll, no receivers should remain for "action.play".